The call recorder decides whether the recording's save folder lies on the private SD card or on internal storage through an unclear external helper, `r3.d.p`. This makes the check hard to read and ties the class to code outside its own package. The storage check should be plain and self-contained. Also, the recorder's idle/recording state can currently be changed by any caller, when only the recorder should change it.

Right now, when a recording starts, `CallRecorder` gets the private SD directory and the internal SD directory from `OplusUsbEnvironment`. For each one that is non-null, it passes `mCallRecorderParam.savePath` and the directory's path to `r3.d.p`. If that call is true, it checks that the volume is mounted and reads the free space with `StatFs`. The name `r3.d.p` says nothing about what it tests. From how it is used, it is probably a "path lies under this directory" test, so I am replacing it with `savePath.startsWith(dir.path)` in both branches. A plain Kotlin call makes the intent obvious and removes the outside dependency. I am also making the setter of `state` private, so only the recorder moves between 0 (idle) and 2 (recording).

A raw prefix test also matches a sibling folder whose name begins with the same text as the volume path. I should confirm whether the old helper behaved the same way. Other code may write `state` directly and will need to be checked. Tests should cover three cases: a save path under the private SD goes to the private branch, one under internal storage goes to the internal branch, and an unrelated path matches neither.